The map object repository works with an optional type and accessors whose names are unclear: iq.a_2, with single-letter methods h(), g() and f(). This makes the query handling and the old-data fallback hard to read, and it is out of step with the rest of the codebase, which uses solid.optional.Optional. The repository should use that same optional type and its readable methods for the search query and for state data. Stations and filter-based map objects must still load, and old data must still be preserved exactly as they are today.

Right now the repository threads the search query through as a Single of iq.a_2<String>. getMapObjectsFromApi unwraps it with h() before passing it to mapObjectApi.getMapObjects. getMapObjects(geoBounds) wraps the filter repository's query with iq.a_2.f. getStations wraps the fixed "STATION" string the same way. preserveOldData uses g(h()) on state data so that a Loading or Error state falls back to the previous state's data, and for Error it re-wraps that result with f. Reading the call sites, h() behaves like "value or null", g() like "value or fallback" and f() like "wrap a value". The names themselves do not say this.

Other repositories such as the payment, basket and A2B code are moving to solid.optional.Optional. State's data field probably ends up typed that way too, so this file has to follow, or preserveOldData and the State.Error copy will no longer type-check. I am doing a one-for-one swap: h() becomes orNull(), g(x) becomes or(x), and f(x) becomes Optional.of(x). I could have added a local alias or kept a small adapter around the old type. That would keep two optional types alive side by side, though, and the other files are clearly removing the old one. The pair-like gq.a_2 wrapping the two map-object lists stays as it is for now, because it is a separate concern.

The edge case I need to check is whether f() was a strict "of" or a null-tolerant "ofNullable". In preserveOldData the fallback is the previous state's orNull(), so newState.data.or(...) can yield null when neither state has data. Wrapping that with Optional.of could then behave differently from before. I still need to look at how solid's or() and of() treat null, and at what the old f did. If of() rejects null, the Error branch probably needs ofNullable instead. The query from getQuery() is probably non-null, but that needs confirming too.

Tests should pin down four things. The API receives the filter query string for getMapObjects and "STATION" for getStations. A Loading state with no data keeps the previous data. An Error state keeps the previous data and stays an error. An Error arriving before any data has loaded does not throw. switchMap and LATEST backpressure are untouched.